A home column shown outside the home tab has no floating scroll-counter button, so the counter crashes on null views when it is attached or updated there. Those pages need to load and scroll normally, without a counter, while pages that have the button keep it unchanged.

Right now FloatCounter.attach builds the counter, registers it as a scroll listener on the list and puts a click listener on button. setTotal writes into the total TextView, and show toggles the visibility of button and numbers. Every one of these assumes the views exist. A home column reused outside the home tab has no float button, so the calling code probably passes null for button and likely for the related views too. The first touch of any of them throws a NullPointerException.

I could make each caller skip the counter, but callers still want a FloatCounter object they can call setTotal and show on. So I let attach return a counter that does nothing: when button is null it returns before adding the scroll listener or the click handler. setTotal still stores totalCount but skips the text update, and show returns early. I treat button as the sign for all the views, which holds only if the caller passes them as null together. That, and any other methods that touch these views, still need a look. A test should attach with null views and call setTotal and show without any exception.